On the My Pictures screen, when Facebook refuses authorization (for example the stored session is no longer valid), the error is silently ignored. The stale session remains, so every later tap fails the same way. It should behave like signup's Facebook login and let the next tap start a fresh login.

The Facebook callback in MyPicturesViewModel forwards a successful login's access token into mAccessToken. Its onCancel and onError are both empty. When Facebook reports an authorization failure, the current AccessToken stays in place. The next attempt probably reuses it and hits the same refusal, and the user can't get out of that loop from this screen. The comment I'm writing says signup's Facebook login already handles this, so I'll follow that behaviour rather than invent something new. I still need to look at that code to confirm how it does it.

In onError I'll check whether the error is a FacebookAuthorizationException and whether AccessToken.getCurrentAccessToken() is non-null. Only then do I call LoginManager.getInstance().logOut(). Other FacebookExceptions, such as network failures, should leave the session alone, and logging out with no token does nothing useful. Cancel stays a no-op, matching signup, and I'll document that. A test should check that an authorization error with a token present triggers logOut, and that other errors, or a missing token, do not.